The electric window screen picks its image by comparing the device type against the bare numbers 481 and 482. Nothing in the code says what those numbers mean. The screen should use the project's named device-type codes, which are shared across the app, so that it stays readable and agrees with the other places that check device types.

In this activity's setup, the code sets the window image from the device type. Type 481 shows the first frame of window1Array. Type 482, and any other type, shows the first frame of window2Array. The literals carry no meaning, and a comment is the only thing tying them to window variants. The same kind of magic numbers turn up in the XML parser's equip-type list and in DBClient's device filter. I am replacing those with names from a shared DeviceType class, so this screen should use them too. I will compare against DeviceType.EQ_WINDOW_OPENER_H and EQ_WINDOW_OPENER_V, and add the import.

Those constants must equal 481 and 482 exactly, or image selection changes without anyone noticing, so I still need to check their values. The redundant else branch stays as it is, because the behaviour should not change. A test should confirm that 481 selects window1Array[0], and that 482 and an unknown type both select window2Array[0].